The tickets screen piles up LiveData observers that never go away, and it can crash. Each new last-search value attaches another criteria observer. A single search tap keeps logging the AppsFlyer search event every time the criteria change afterwards. Location lookups for contacts and via/avoid stay subscribed. A saved customer search that has no criteria, departure or arrival crashes the favourites setup. I want every one-shot observer to fire once and detach, and anything bound to the view to end with the view. Searches with missing locations should be skipped, not crash the screen.

Several places here observe LiveData and then try to clean up, but the cleanup does not match what was registered. In `onActivityResult`, the via/avoid, origin-contact and destination-contact cases observe `planJourneyVM.getLocationFromId(locationId)` with `this`, the fragment, as owner. They then call `removeObservers(getViewLifecycleOwner())` on a second call to `getLocationFromId`. The owners differ, so that removal cannot hit the observer. If the getter builds a fresh LiveData per call, which is probably the case, the removal also targets the wrong object. I'll fetch the `UiLiveData` once into a local, observe it with the view lifecycle owner, and remove observers from that same instance.

`setFavouriteJourney` has the same mismatch. All fourteen `getDbLocationFromId(...).observe(this, ...)` calls register with the fragment but remove with the view owner. I'll switch them to `getViewLifecycleOwner()`. The index-1 departure callback removes observers from `getLocationFromId` rather than `getDbLocationFromId`, which is plainly a copy error, so I'll correct it. These callbacks still call `getDbLocationFromId` again to remove, so whether that returns a shared instance still needs a look. The method also dereferences `getTravelSearchCriteria().getDeparture().getId()` with no null checks, and that is the crash. I'll add a small helper that returns true only when criteria, departure and arrival are all non-null, and guard each of the seven index blocks with it. Ids that are not numeric still make `Integer.parseInt` throw, and the Javadoc will say so plainly.

In `onViewCreated`, the last-search observer registers a new criteria observer inside every `getLastSearch` emission, so the criteria observers stack up. Nothing in the file suggests making the outer observer one-shot, because later last searches should still prefill. So I'll keep a field holding the current inner observer, remove it before registering the next one, and assign it in the same statement. Only one inner observer then exists per last-search value.

The locations observer only removed itself deep inside the user callback. If locations emitted again before the user did, each emission attached another user observer, and a user that never emits left the locations observer attached for good. I'll capture `getLocations()` once and remove the observer right at the top of its first `onChanged`, then attach the user observer. The comment above it will match that.

The AppsFlyer search tap registers a criteria observer per tap, and it fires on every later change. The comment even describes that as intended. I'll make it remove itself when it gets its first non-null result, before logging, so each tap logs once, and I'll rewrite the comment. A null first emission leaves it attached until a real value arrives. That is acceptable, since nothing can be logged without criteria.

For tests, I want to check four things. Several `getLastSearch` emissions should leave exactly one criteria observer active. Two search taps followed by a criteria change should log exactly two events. A user whose customer searches include entries with null criteria, departure or arrival should build favourites from the rest without throwing. Each contact or via/avoid lookup should have no observers left after its first callback.